The Room helper calls in this callback go through a class named `a_2`, with one-letter methods `m` and `j`. A reader cannot tell from a call site that it runs a blocking database write or looks up a required result column. The same calls appear in the DAO classes around it. Every such call should use Room's own named utilities, so each call site says what it does. The arguments and behaviour must stay exactly as they are: the same database, the same two flags, the same column names and the same row handling.

SwitchCallback dispatches on caseIndex. Several branches hand a DaoCallbackTask to `androidx.room.util.a_2.m(dao.database, false, true, task)`. Cases 0 and 1 do this with a list, and the ConversationListEntity branch does it with an entity. The query branches, cases 13 through the userentity read, prepare a statement on a SQLiteConnection and resolve each column with `a_2.j(statement, "name")` before stepping. It is unclear what `a_2`, `m` and `j` mean. From how they are used, `m` runs a block against the RoomDatabase, and `j` returns an index that is then passed straight to getText and getLong. None of this can be read from the names.

Room has public helpers with exactly these shapes. `performBlocking(db, isReadOnly, inTransaction, block)` runs a connection block synchronously. `getColumnIndexOrThrow(statement, name)` resolves a column and fails loudly if it is missing. I plan to point every call at those functions and pass the same arguments. The flags stay `false, true`, which I read as a writable call inside a transaction. Each column name stays as it is, including the `saved_resources` bind, which happens before the index lookups. The code around these calls is untouched. That covers the two-pass resourceId collection, the first-row-or-null reads for coach assignments, conversations and users, and the sessionoptionentity id read as text.

I considered a local wrapper with clearer names around `a_2`. It would just add another layer to read. Calling Room's documented entry points is clearer. I also considered changing the query branches to the nullable `getColumnIndex` lookup and treating a missing column as absent. That would change behaviour. These queries select `*` from fixed tables, so a missing column means the schema is broken, and throwing stays correct. The only place that really wants the nullable lookup is ExploreResourceDao's relation loader, which returns early on -1.

The same pattern runs through the project, so the other files need the same treatment. Kotlin files can call the top-level functions in `androidx.room.util` directly. Java files such as ActivityDao, CoachAssignmentsDao, SectionArtifactsQuery, ConversationArtifactQuery and FetchActivitiesAction need the class facades instead: `DBUtil.performBlocking` and `SQLiteStatementUtil.getColumnIndexOrThrow`. In DaoCallbackTask, the column-lookup calls go through the same named helpers. ExploreResourceDao also uses `a_2.a` for placeholders and `a_2.b` for a nullable index. I will map these to `appendPlaceholders` and `getColumnIndex`. Before finishing, I will search for any remaining `a_2.` references under `androidx.room.util`.

One risk is a mismatch in argument order or meaning. If `m` took its flags in a different order from performBlocking, writes would run read-only or outside a transaction. I believe the order matches. I will check the library signature rather than assume, because a read-only write would only fail at runtime. The Room library version the project pins also needs a look, to confirm these functions are public at that version.

Tests should pin down behaviour, not names. Inserting through cases 0 and 1 should persist the rows and commit. The case 13 query should return only rows where isFavorited is 1. The coach-assignment, conversation and user reads should return the first row when one exists and null when the table is empty. Session options should come back as a full list, with text ids. Finally, a statement missing an expected column should still throw rather than read index -1.